The view binding classes, ThemeTabsBinding among them, look up their layout and child views by raw integer literals such as 2131492939 and 2131296434. Nobody can tell from reading one which layout or view it means. The numbers also silently go stale whenever the resource table is regenerated. When a lookup fails, the missing-view report depends on an id that may no longer exist. Replace every hard-coded resource number in these bindings with a named reference to the app's generated resources. The bindings should stay readable and keep working when resource ids shift.

ThemeTabsBinding.inflate passes the literal 2131492939 to LayoutInflater.inflate. Its bind method walks a labelled missingId block in which each child id is a bare int: 2131296434, 2131296696, 2131296753, 2131296754, 2131297267, 2131297268 and 2131297546. Each value is assigned to id before calling ViewBindings.findChildViewById, and the block breaks out on the first null. The behaviour is fine, but the numbers are opaque. If aapt reassigns values, these literals point at the wrong resources or at nothing. The fix is to switch to the com.seltafen.xiaoyin.R constants, which requires importing R. The mapping is R.layout.activity_theme for the layout and R.id.primary_text, icon, first_icon, second_icon, caption_text, image and view_pager for the children, in that order.

I'm keeping the structure as it is. The id variable is still recorded before each lookup so the missing-view report can name it, inflate still passes parent with attachToParent false, and addView still runs only when the flag is set. The one trap is that field names and resource names don't line up. iconSecond reads R.id.first_icon, iconThird reads R.id.second_icon and themeSwitch reads R.id.image. I translate each number to its R name without renaming any field. PagerLayoutBinding shares several of these ids under different field names, and its comment about that needs to switch from the number to R.id.first_icon.

The same substitution goes into PagerLayoutBinding, IndicatorPagerBinding, DragLayoutBinding and the root-only bindings (RootOnlyBinding, FrameBinding, FrameBinding2, RecyclerBinding, RecyclerListBinding). Each of them also needs the R import; I still need to check that IndicatorPagerBinding gets one. A test should inflate each binding against the real layouts. It should assert that every field is non-null and of the expected type, and that the root is the inflated view. That pins down that every name maps to the intended resource.